The sign-in "new day" check breaks at the turn of the year. Once a day from one year is stored, any day in the next year is treated as not new, so on January 1 and for the rest of that year nobody is recognised as starting a new sign-in day. A later day should count as new whatever the year. The same day or an earlier one should still not count. Separately, reading an asset file and looking up an image path leave their stream and cursor open. Repeated use can exhaust resources, so both should be released after use.

Right now IsNewDay reads the stored day from the key_sign_day preference and parses both dates into calendars. It only compares DAY_OF_YEAR when the two YEAR fields are equal, and it stores the new day and returns true only when the difference is positive. The comment even says that a different year returns false and leaves the store unchanged. So 2025-12-31 followed by 2026-01-01 is rejected. The date never advances, and every later day of the new year is rejected too. The cause is the year-equality guard, which treats a later year the same as an earlier one.

The smallest fix keeps the day-of-year comparison but loosens the guard to "same year or later". It accepts either a positive day difference or a strictly later year. I don't want to compare day-of-year across years, because a later year can have a smaller or negative difference, so the later-year case needs its own condition. An earlier year still falls through, presumably to the existing false path, and the same day still gives a difference of zero and is rejected. I'll rewrite the comment to match. A test should store 2025-12-31 and assert that 2026-01-01 returns true, that it is now the stored value, and that calling again with the same day returns false.

While I'm in this utility class, the asset-reading method opens an InputStream from the assets and never closes it. I'll wrap the read in a try/finally that closes the stream, so it is released even if an IOException is thrown. The existing catch stays in place. The image-path lookup returns cursor.getString directly and leaks the cursor. I'll read the value into a local variable, close the cursor, and then return it. Callers should see no change in behaviour.